On the forgot-password screen, leaving the page while the verification-code resend countdown is running does not stop the countdown. It keeps updating the button of a closed screen. Closing the screen should stop it. The reset request should also send the same new-password value that the screen already checked, not re-read it separately from the input field.

When the code request succeeds, the activity shows a dialog and starts an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds into `btnGetVerifyCode`. Nothing holds a reference to that timer, so `onDestroy` can only cancel `jsonRequest`. If the user backs out during the countdown, the timer keeps firing against views of a destroyed activity and keeps the activity reachable until it finishes. I'll store the timer in a `countDownTimer` field at the point it is created. Then `onDestroy` can null-check and cancel it next to the request cancellation. The null check matters because the timer only exists once a code has been requested successfully. Reusing the field on a second successful request simply replaces the reference. That should be fine as long as the button stays disabled while counting, which I still need to confirm.

Separately, the reset request builds `userPass` by calling `newPsd.getText().toString()` again, even though the method already has `pwdNew` in scope. That value is probably the one the earlier checks ran against. Hashing `pwdNew` keeps the value that was checked and the value that is sent the same. To test this, I'd destroy the activity mid-countdown and confirm no further ticks occur. I'd also confirm that the MD5 sent matches the password that passed validation.